The replay room does not keep the settings the server sends for it, such as the functions its bottom menu offers. Only the function string is passed along. The replay's data holder should keep the full server settings so other parts of the replay room can read them later.

RecordDataBuilder currently holds only the chat binder and the IRecordFuntionSuccess listener. Nothing keeps the LivingConfigEntity that a replay-settings request (type 2) returns. The new chain step for the replay loads those settings and hands the first config's function string to the listener and to the shared data bean. It also needs a place to put the whole entity so later readers don't have to request it again. The live-room DataBuilder gets a matching setter, so I'm copying that pattern here: a plain field with a getter and a setter, which is the same style as the builder's other fields.

The getter returns null until the settings arrive, and it stays null if the request fails, so callers have to handle null. The interceptor only calls the setter when the entity and builder are non-null. A test should check that the entity set in the success path is the same one the getter returns, and that the value is null before any response.